The dashboard screen's test class covers stickers and some other tools, but many of the photo-editing features have no test at all. Nothing checks that fill, turn, flip, scale and the square/photo size toggle change the photo, that a crop comes back from the crop screen and replaces the photo, or that the adjustment sliders, borders, sticker packs and masks do what they claim. I want Robolectric tests for each of these, checking real pixels and view properties, so that regressions in the editor's core tools are caught before release.

The DashTest class already drives the dashboard through small helpers: tap, slide, visible, group, shown, square, stickers, watermark, pickColor, pressMiddleOf and Photos.run for pending work, plus Photos.near to compare colours with some tolerance. The existing tests end with one about stickers, where a tap hides the front view and leaves one sticker. The fixture photo is probably 320 wide and 160 high, half RED and half BLUE, shown in a 320 square. The new tests rely on that, so I should check the setup before I write any exact numbers.

The gap is coverage. The image settings, crop, adjustments, borders, sticker packs and masks are the main features, and none of them is tested. I want one test per feature area. Each should act through the real buttons and sliders, because that tests the wiring from button to nav panel to effect. Calling the filter code directly would miss it.

For image settings I check the quantities that should hold. Fill scales a 160 px high photo to 320, so the scale is 2. A second tap returns it to 1. Rotate gives 90 degrees. A horizontal flip moves blue to the left side, and the vertical flip that follows leaves it there. The scale slider at 300 gives 1.5. The size button shrinks the root view to the photo's height and sets its label to the square_size string. Tapping it again restores 320. For crop I read the started intent, run CropActivity with the 1:1 preset, and feed its result back through receiveResult. The middle square must come back as a 320×320 image that is still red on the left and blue on the right.

Adjustments are the riskiest part, because the sliders probably combine into one render. I move every slider first and then check each effect by setting its own value again. Saturation 0 gives grey with red near blue. Brightness 90 raises red by about 40. Vignette darkens a corner pixel. Gamma and contrast raise green and red by more than 20. Rounded last clears the alpha at the corner. The tolerances are chosen against the fixture colours. Rotate is its own slider and sets the view rotation to 30.

Borders need care about indexes. The layout holds 2 plus borderIds.length children, with child 0 meaning none and child 1 being the coloured stroke. That stroke opens the colour grid, and swatch 5 is #43A047 at the edge with red still inside. Child 2 is a picture border whose background bitmap is 320 wide. The colour button with pickColor(0,100,100) gives pure red. The weight slider set to 4 keeps pixel 2 red but not pixel 6. Remove then clears the background. Sticker packs each report two items, probably fixtures. The last pack, crowns, gives a 96 px pink #EC407A circle, hides the nav, and regains focusability when pressed in the middle. Masks count 1 plus maskIds.length children. The circle mask keeps red at (60,160) and shows the white backdrop at a corner once the background is removed. Mask 0 restores the full photo.

No production code should change. If an assertion fails, that points to either a fixture assumption or a real bug, and I will look into it before loosening any tolerance. I also need to confirm that the helpers used here, such as bitmapOf, exist in the test class.